Article dates in the list cells and on the article detail pages are formatted with the device locale, while sound items format theirs in English. So the same date pattern renders differently depending on screen and device language. Dates should look the same everywhere, and the formatting should live in one place.

Right now ArticleDetailBaseActivity builds a new SimpleDateFormat with CommonConstants.DATE_OUTPUT_FORMATTER_GB_DATETXT4 and Locale.getDefault(), and shows "" when getDate() is null. The article list adapter does the same but skips setText entirely when the date is null. GBSound already has a getFormattedDate(pattern, date) helper that uses Locale.ENGLISH. So the divergence comes from three separate formatters, two of which follow the device locale. Month and day names will differ on non-English devices.

Rather than copy GBSound's helper into each screen, I move getFormattedDate up into GBItem so every item, sounds included, shares it, and I drop the local SimpleDateFormat and Locale imports here. The null case stays an empty string. In the list adapter the cell now gets "" instead of keeping stale text, which matters for recycled views. A test should pin down that a fixed date formats with English month names under a non-English default locale, and that a null date gives "".